The StringUtils2 helper names are vague. It is unclear from toDouble, isNumber or isEqualNonBlank what they return for blank or unparseable input. The helpers should get clearer, behaviour-describing names, and every call site in the chart code should use them, so readers stop misreading what a call does.

The StringUtils2 helpers are being renamed to more descriptive names: isEqualNonBlank becomes equalsNonBlank, toDouble becomes parseDoubleOrZero, and isNumber becomes isNumeric. The names only are changing. The helpers' behaviour stays as it is. In TradeMarkerRenderer, the trade flag is compared against "S", "B" and "T" to pick the sell, buy or transfer bitmap. Those three comparisons just need to switch to equalsNonBlank. The branch order and the bitmaps drawn stay the same.

I'm renaming rather than adding aliases next to the old names, so callers don't drift between two spellings. That means the old names can't linger anywhere. I still need to search the whole project for remaining uses, including the data sets such as EntryDataSet, CandleDataSet2 and YAxisDataSet, and fix them all in one pass, or the build breaks. No new test is needed for a rename. Existing rendering tests, if there are any, should still draw the same icon for each flag, and a blank or unknown flag should still draw nothing.